When two fruits spawn on the same side of the fruit slice drill at nearly the same height, they are supposed to be nudged apart so they don't overlap. Today they still overlap, sometimes more than before, and can even swap places. Both fruits are then hard to see and hard to slice one at a time. After the nudge, the fruit that stays in place should keep its position and the other should sit just clear of it, with their edges touching and no overlap. This applies to the left side, the right side, and the case where both sides spawn a pair together.

Right now, when two sprites on the same side spawn close together, the code compares the gap between their `position.y` values with `limit`, which is half of each sprite's `currentSize.height` added together. If the gap is less than `limit`, it keeps the sprite with the larger y where it is and adds `limit - gap` to the y of the other sprite. That other sprite is the lower one, so adding moves it up, toward the sprite it should move away from. Say the gap is g and the higher sprite sits at y1. The lower sprite ends up at y1 − (2g − limit). Because g < limit, the new distance is smaller than g, and it can be negative, which means the two sprites cross. So the nudge adds to the overlap instead of clearing it.

The fix is to subtract the same amount instead. The lower sprite then lands at exactly y1 − limit, so the gap equals `limit` and the two sprites just touch. I want the same rule wherever this check appears. That is the left pair and the right pair in the single-side spawn path, and both pairs in the path that spawns on both sides, named `leftSpriteA`/`leftSpriteB` and `rightSpriteA`/`rightSpriteB`. The amount stays the same, and so does the choice of which sprite moves: the higher one is the anchor. I considered instead moving the higher sprite up. That would work just as well, but it would change which sprite is the anchor. The existing branches already pick the lower sprite as the one to move, so flipping only the sign is the smallest correct change.

Edge cases. When the two y values are equal, the `>` test fails, so the else branch moves the first sprite of the pair down by the full `limit`; that is fine. Moving a sprite down can push it closer to, or past, the bottom of the play area. This code does nothing to keep it on screen, so I still need to check how spawn heights are picked and whether a sprite placed lower is still reachable. I also assume larger y means higher on screen. If the project's y axis points the other way, "up" and "down" swap, but the separation math still holds, because the sprite moves away from its anchor either way.

A test should place two sprites on one side with a gap smaller than `limit`, run the spawn resolution, and check three things. The anchor's y must not change. The moved sprite must now be below the anchor. The absolute gap must equal `limit`, within float tolerance. Equal starting y values and the both-sides spawn path each need their own case.